Taking off a belt's rider armour now also strips whatever the player wears in the head, chest and legs slots, even unrelated pieces. And when a set piece from the bag is put on over a different item already in that slot, the worn item is lost. Only the belt's own pieces should come off, and a displaced item should go back to the bag, or drop when the bag is full.

Right now unequipArmorToInventory calls unequipSlot on HEAD, CHEST and LEGS no matter what is in them. The belt argument goes unused for this, so a foreign helmet gets pulled off along with the rider suit. I want each slot checked against the belt's matching piece before it is emptied. isSlotWearing with KrcCompat.getBeltHelmet, getBeltChestplate and getBeltLeggings fits that. Slots holding something else stay as they are.

In the equip path, the helper that copies one item from the inventory and sets it into the slot overwrites `current`. A different worn item just disappears. Before setItemSlot, I push a non-empty `current` into the inventory with add, and if that fails I drop it with player.drop. An empty slot needs no handling. The test should give the ryuki set, wear kuugahead, then transform. It should then check that ryukihead is on the head and that exactly one kuugahead is in the bag. The storage summon is also moving to the belt serial, and that case gets its own test.